Two test classes, SleepHistoryActivityTest and HistoryActivityTest, each open BluetoothDB on their own and run the same count query to check that bluetooth_table is empty after clearing. The copies should live in one place so the tests read simply, share the behavior, and stay in step.

Right now each test builds a BluetoothDB from RuntimeEnvironment.getApplication(), opens it with getReadableDatabase(), and runs "select count(*) from bluetooth_table". It then moves to the first row, asserts on getInt(0) and closes the cursor. The two copies match line for line. Because of this, both test files import Cursor, BluetoothDB and RuntimeEnvironment only for this one check. TestApp already holds shared database helpers, such as the one that inserts rows into bluetooth_table, so a static helper there that returns the count fits in naturally.

The helper should return the raw count rather than assert emptiness. That way future tests can check for nonzero counts too, and each caller still writes assertEquals(0, ...). The cursor must be closed before returning. count(*) always yields exactly one row, so moveToFirst needs no guard. In both test classes I will call the helper and drop the imports that become unused. Since the assertions keep the same meaning, the existing clear-history tests are enough to cover the helper.